The weather page's data layer mixes up its model types. The realtime, forecast-list and minutely-detail channels each carry and cache the wrong model class. Observers then receive objects they cannot use, and values read back from the local cache are parsed into the wrong shape. Each channel should expose, cache and restore the model that its request actually returns, and the repository should feed the page from the right channel. This matters because the page cannot show reliable realtime or forecast data while types are crossed, and equality checks on weather data compare the wrong fields.

Right now `PageData` holds four `MutableLiveData` holders. Three of them have crossed type parameters: `itemState` is typed to `ResultWrapper`, `listState` to `app.weather.model.WeatherData`, and `detailState` to `ForecastItem`. Every function around them follows those types. That covers the public `LiveData` getters, the `fetch*` return types, the `JsonHelper.fromJson` class passed on a cache hit, and the private post and loaded handlers. So the file is consistent with itself but wrong about what each request produces.

The request code shows which model belongs where. `fetchItem` calls `getRealtimeWeather` and checks `result?.realtime?.status`, and a realtime reading is a `WeatherData`. `fetchDetailRemote` calls `getMinutelyForecast` and checks `result?.minutely?.status`, which fits the wrapped `ResultWrapper`. That leaves `ForecastItem` for the list path. The rotation is therefore item to `WeatherData`, list to `ForecastItem`, and detail to `ResultWrapper`. `summaryState` stays `DailyItem`.

I could add casts at the observers, or map one type into another inside `fetch*`. That would hide the mismatch without fixing it, and the cache path would keep writing and reading blobs under the wrong class. The cleaner fix is to change the declared type in one place per channel and let it flow through. That means the holder, its getter, the fetch signatures, the cache-hit deserialization class and the handler parameters. Because Kotlin checks these against each other, any callback I miss becomes a compile error rather than a runtime surprise.

Other code has to move with this. `PageRepository.createStateSource` currently returns `fetchListWithCache` for an address. Since the page's main state is the realtime item, it should call `fetchItemWithCache` with the same `lng`, `lat` and `adcode` arguments. `WeatherData.equals` casts `other` to `WeatherDetail` and compares mismatched pairs, such as `windSpeed` against `windName` and `precipitation` against `pressure`. It needs to cast to `WeatherData` and compare each field with itself. The `dateKey` getter's formatter reference also needs updating. `LocationNameHolder` extends `ApiException<ForecastItem>`, and its constructor and accessor need to follow whatever that base class now offers (`super()` and `getRaw()`). I still need to check the remaining observers of `itemStateLiveData`, `listStateLiveData` and `detailStateLiveData` in the UI layer.

One edge case is cached data written before the fix. On a cache hit, where the key and blob are non-empty and `updateTime` is newer than `CACHE_TIMEOUT_MS` (two hours), the blob is now parsed with a different class. If an old blob was stored in another shape, parsing may fail or give empty fields. The item path routes errors to `onItemFetchFailed`, so the state probably becomes a named failure rather than a crash. Such entries expire within the timeout anyway. The `Loading` posts via `postValue` and the `value` assignments on the main thread stay as they are.

Tests should pin down several things. Each `fetch*WithCache` call on a fresh cache entry should emit an instance of the expected class and push `Result2.Success` into the matching `LiveData` with that object. A stale entry should fall through to the network call. A realtime response with the expected status should land in `itemStateLiveData` as `WeatherData`. `PageRepository.createStateSource` should subscribe to the item source for a non-null address and throw for null. `WeatherData.equals` should return true for two copies with equal fields, false when a single field such as `precipitation` or `sunset` differs, and false for an object of another class.